Events are posted through several different dispatcher singletons, imported from `eventbus`, `events` and `event` packages. Subscribers registered on one never see events posted to another. Every poster, including the second-label selection view's `IntPair` post, should go through one shared event bus, so label selections reliably reach their listeners.

Right now `LantaRenSecondLabelSelectView` posts an `IntPair` holding the selected label type (first) and the nav label's `gameType` (second) via `EventDispatcher.getInstance()` from the `eventbus` package. Some other callers use `EventDispatcher` classes imported from `events` or `event`. That split is the problem: a subscriber registered on one instance probably never receives posts made on another. The fix is to move every caller to the single default bus, `eventbus.EventBus.getDefault()`. Registration checks like `isRegistered`/`unregister` move with the posts. Wrapping the old dispatchers would keep the split alive, so I'm not doing that.

Here only the import and the post call change. The payload is still built the same way, with `first = type` and `second = gameType`. Whoever listens for this `IntPair` probably needs to be registered on `EventBus.getDefault()` as well, and that still needs a look. A test should check that selecting a label delivers an `IntPair` with the expected type and gameType to a subscriber on the default bus.